Across the app, `findViewById` results are still cast explicitly, as in `(TextView) v.findViewById(...)` or `(ListView) findViewById(...)`. The IDE flags each of these as a redundant cast, which adds clutter and lint noise. The view lookups in the eLearning manual/PPT fragment should read without those casts, in line with the other screens being tidied the same way. Behaviour must not change.

In this fragment, `onCreateView` casts the title lookup to `TextView`. In `init`, `manualpptList` is cast to `ListView` and `mSwipeRefreshLayout` is cast to `SwipeRefreshLayout`. The adapter's `getView` casts `holder.videoName` to `TextView`. These casts are left over from before `findViewById` became generic, returning `<T extends View> T` so the target type is inferred from the field. With the SDK the project now compiles against, they are redundant. Dropping them is purely cosmetic: the same runtime check happens at the assignment. A layout whose id points at the wrong widget type would still fail with a ClassCastException, just as it does now.

I'm taking the casts out rather than suppressing the lint warning, so the code matches the sibling screens I'm cleaning up the same way. One thing to watch is a call site where the result goes straight into a method argument or a chained call with no typed target. There, inference has no type to work from and a cast or explicit type witness would still be needed. All the spots in this fragment assign to typed fields, so that case does not arise here. No new test is needed. The build compiling and the screen inflating as before is enough.